The newer login fragment no longer builds against the shared authentication code. The utilities, the analytics bundle helper, the authentication helper, the environment settings and the login view model have been reshaped, with some members renamed and some properties now reached differently. The fragment still calls them the old way. I want this screen to compile against the current APIs and behave exactly as before. The email check, terms link, create-account link, environment switcher, sign-in option visibility and loading dialog should all work unchanged, so this login variant can ship alongside its siblings.

Today the fragment talks to the shared code through names that no longer match it. It imports `isWellFormedEmail` from the auth utilities. It calls `setAccountFlagged(false)` and `resetLoginState()` on the view model. It builds the analytics bundle with `requireContext().loginPageBundle()`. It reads `encodedRefreshSecret`, `isMobileLoginEnabled`, `isWebSessionConversionEnabled` and `isForceMobileLogin` as properties on `AuthenticationHelper`. It reads `EnvironmentSettings.isEnabled` and `internalUserUrlViewers`, and it creates the loading dialog with `createLoadingDialog(activity!!, message)`. Each of these now has a different shape on the other side, so the file fails to compile. Nothing is wrong with the fragment's own logic.

The cause is that the supporting modules moved to new forms. The email validator is now `isValidEmail`. The account flag on `LoginViewModel` is a writable `isAccountFlagged` property. `loginPageBundle` is a plain function that takes a `Context`. The helper flags and the refresh secret are exposed as functions. The environment toggle is `enabled`, and the viewers URL is spelled `internalUserURLViewers`. `createLoadingDialog` is an extension on the activity. Resetting to the login screen from the create-account link now goes through `openLoginScreen(true)`. I still need to read that call to confirm it does what `resetLoginState()` did before.

For the email check I could rename every call site to `isValidEmail`. Instead I plan to import it under the alias `isWellFormedEmail`. That keeps the fragment body identical and matches what the sibling fragment with the same check does. Everything else is a direct translation at the call site: property reads become function calls, the bundle helper takes the context as an argument, and the dialog helper is called on `activity!!`. I am deliberately not restructuring any logic around these calls. The aim is the same behaviour on new names.

A few details need care so behaviour really stays put. The terms-of-use web page still force-unwraps the refresh secret with `!!` in one place, while `onTermsClick` passes the nullable value to `showWebPageIfUrl`. I keep both exactly as they are. The separator rule in `updateSignInOptions` is easy to break while editing: it hides the separator when either option is on and shows it again only when both are on. I will edit those conditions carefully so the `||` and `&&` survive. `adjustSignInHelpLayout` has to keep its negation on the mobile-login check. The environment tap counter still resets to zero on every setup. The logo listener is still attached only when environment switching is enabled.

This is not a one-file job. The other login fragments use the same utilities, the same environment settings and the same helper. `LoginFragment2`, `LoginFragment3` and `LoginFragment4` need the `enabled` rename, `LoginFragment2` and `LoginFragment3` need the function-style helper calls, and `LoginFragment2` and `LoginFragment4` need the matching import moves and the new analytics package. `LoginFragment4` also needs the view model's renamed sign-in and help entry points. I will sweep the rest of the project for any remaining uses of the old names.

Beyond a clean build, a test should pin down the visibility matrix in `updateSignInOptions` for all four combinations of mobile login and web session conversion. It should cover the create-account text, the sign-in help text and the separator. It should check that the terms text appears when force mobile login is on. It should verify that tapping terms posts message code -1 and clears the account flag. It should confirm the create-account tap routes to the login screen. Finally, it should check that the logo click listener is absent when environment switching is disabled.